Pinch zoom misbehaves. When one of two fingers lifts, the gesture state is not always reset. After a full release, the next two-finger gesture can compare against a stale second-finger position of (0,0) and jump in zoom. The first move of a new pinch also does not pick up the second finger's position. Zoom should follow the fingers smoothly from the first move, with no spurious jumps after a lift.

`handleTouch` switches on `event.getAction()`. For multi-touch events that value carries the pointer index in its upper bits, so an `ACTION_POINTER_UP` for any pointer other than index 0 probably never matches its case, and the state reset is skipped. Switching on `getActionMasked()` makes the pointer-down and pointer-up cases match no matter which finger moved. The reset has its own problem. On up, `oldX2` and `oldY2` are set to 0. The move branch decides "no recorded second pointer" by testing `!(oldX2 >= 0 || oldY2 >= 0)`, and 0 passes that test. A later two-finger move is then measured against a phantom pointer at the origin, which causes the zoom jump. Resetting the second pointer to `NO_POINT` on both up actions makes the guard reject it, and I'll correct the comments that still say it becomes 0.

Once the guard rejects, the move branch only saves the first pointer and returns. The second pointer then stays unrecorded, since the code further down that stores it is never reached after that return. So I'll capture `getX(1)` and `getY(1)` there, and the next move has a real baseline. This depends on that path only being reached with at least two pointers, which the earlier early-return probably ensures, but it needs a check. Tests should cover: a pointer-up on index 1 resets state, a move right after a full up causes no zoom, and the second move of a fresh pinch zooms by the true distance change.